In the good-videos list, tapping a category shows a "数据加载中" progress dialog and refreshes the list filtered by that category. When that refresh fails, the dialog never goes away. Also, a later plain refresh can still send the previously chosen category. The dialog should close on failure, and unfiltered refreshes should really return unfiltered results.

When a category is tapped, the click handler sets selectCategoryId, calls showPdProgress and then resetRefresh. The request builder puts category_id into params only when selectCategoryId is non-empty. onRefreshFail clears selectCategoryId but does not hide the progress, so a failed request leaves the dialog on screen. The comment in the click handler says as much: the dialog is hidden only in onRefreshSuccess. I'll add hidePdProgress to onRefreshFail and update that comment to name both callbacks.

The second problem comes from params apparently being reused between requests. It is probably a field, so a category_id set earlier stays in it after selectCategoryId is cleared, and the filter leaks into later refreshes. I'll remove category_id when the id is empty and currentAction is ACTION_REFRESH. I'm limiting this to refreshes on purpose: I'd rather not change what load-more sends, and whether it should keep the filter still needs a look. Tests should check two things. After a failed category refresh, the dialog is hidden. A later refresh with no category selected sends no category_id.